The parser sources have drifted from what they document and import. The note on the token-remapping prohibition key still says it is set during speculative parses such as arrow return types, which no longer describes who sets it. Some parser classes also still import the JSTokenTypes class itself. The comment should be accurate and the imports tidy, so readers aren't misled.

In ExpressionParser, the PROHIBIT_TOKEN_REMAPPING key's Javadoc says that while it is TRUE no token is remapped, and that it is set during speculative parses like arrow return types. As I understand the current flow, the flag is now raised only by the arrow-function detection look-ahead. So I'll reword the comment to name that setter, JSArrowFunctionDetector, and say it is set during its look-ahead. I still need to confirm that no other caller sets the key; if one does, the comment has to mention it too. No behaviour changes here.

The file already has a static wildcard import of JSTokenTypes.*, so token constants resolve without the class import. Qualified uses of JSTokenTypes probably remain only in a few places, and I'll rewrite those to the unqualified form. That lets me drop the class import here and in a sibling parsing class that has the same import. Before dropping each import, I'll check that no qualified reference is left. Compiling the module and running the existing parser tests should be enough; no new test is needed for this cleanup.